The emoji widget list screen still refers to a set of older helper classes and field names that the shared base module and the sibling list screens (page numbers, sticky notes, the emoji editor) are moving away from. That leaves one vocabulary in this activity and another next to it, with two error wrappers that take their arguments in different orders. The activity should use the same current names for the database query, main-thread scheduling, lifecycle scoping, the app event stream, fatal-error handling and the reload flag. Its behaviour must stay the same: load on create, reload on resume only when flagged.

Today `loadEmojis` builds a `ResultConsumer(3, this)`. It creates an observable over the emoji DAO's database through `ViewFinder.createObservable` with a `QueryCallable(3)`, subscribes it on the computation scheduler and hands results to the main thread through a `ConsumerObserver`. A `ScopedObserver` bound to `ON_DESTROY` on the presenter's activity wraps the consumer. In `onCreate` the `QrCodeWidgetController` subscribes to the app event bus through `EventBusHolder` and `IntentCompat.i().a`, using a `ScopedSubscriber`. `onResume` checks `needsReload` on `EmojiListState`, clears it and then reloads. All of that works. The problem is naming: the types, fields and accessors it uses no longer match what the neighbouring activities are being moved to.

The concrete mapping is clear. Database access goes through `AppDatabase.getDefault()` and `AppDatabase.lazyHolder` instead of `AppHelpers2.getDatabase()` and `lazyLock`. The query object becomes `DatabaseQuery`, the main-thread scheduler becomes a `TaskScheduler` from `AndroidSchedulers.mainThread()`, and the observe-on wrapper becomes `ObserveOnObserver`. The presenter and controller expose `host` rather than `activity`, and the scope type is `LifecycleScope`. The event source becomes `AppEvents.getInstance().events`, typed as `EventStream`, and it is subscribed with a `ScopedObserver`, so the separate subscriber variant goes away. The reload flag on `EmojiListState` is now `isDirty`.

Where a real library already provides the concept, I use it instead of keeping a local copy. The lifecycle event becomes androidx `Lifecycle.Event.ON_DESTROY` rather than a custom `LifecycleEvent` enum. The fatal-error check becomes RxJava's `Exceptions.throwIfFatal` rather than an app-level helper. The two different NPE wrappers, `ThrowableUtils.toNullPointerException` and `wrapAsNullPointerException`, currently take their arguments in different orders, and the latter takes an extra duplicate throwable. Both collapse into `ErrorUtils.toNpe(e, message, e)`, called the same way in both places. That removes the chance of passing the cause in the wrong slot.

The edge cases are about keeping the error paths identical. A `NullPointerException` from `subscribe` must still be rethrown as is. Any other throwable must be checked for fatality first, then wrapped in an NPE with "subscribeActual failed" and the original as cause. The event subscription keeps its message about Reactive Streams. The `onResume` order matters as well: the flag is cleared before `loadEmojis()`, so a later resume does not query again unless something sets it anew. The rename must not swap those two steps.

Beyond this file, the page-number list, the sticky-notes list and the emoji editor get the same treatment so the names line up. The producers of the dirty flag, probably wherever a widget is saved or deleted, must write `isDirty` too. After the edit I remove the imports that no longer apply, such as `ConsumerObserver`, `Flowable2`, `Scheduler2`, `ScopedSubscriber`, `LifecycleOwner` and `ThrowableUtils`, and add the new ones. `IntentCompat` and `AppHelpers2` may now be unused here; that still needs a look.

A test should pin down that opening the screen queries once and delivers the list on the main thread. It should check that nothing is delivered after `ON_DESTROY`, and that resume reloads only when `isDirty` is set and leaves it false afterwards. It should also confirm that an event from the app stream still reaches the controller while the activity is alive. Where practical, one more check should cover that a non-NPE failure during subscription surfaces as an NPE with the expected message and the original cause attached.